In CustomViewNotificationProvider, the code that sets up the notification channel on API 26 and above uses the terse local name `nc`. Readers then have to work out what it refers to. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

On API 26 and above, when SDK_INT is at least O, the block builds a NotificationChannel from config.channel.id and config.channel.name with IMPORTANCE_LOW. It turns on lights, copies lightColor and lockScreenVisibility from config.channel, and registers the channel through getNotificationManager(). The only problem is the local `nc`. Beside config.channel it is cryptic, and it says nothing about what the object is. I am renaming it to `channel`. That matches the config field it mirrors and the type it holds. It does not shadow anything that matters here, because config.channel is always reached through `config`.

The channel arguments, the flags, the order of calls and the version guard all stay as they are. The comment about creating the channel before posting still holds. Nothing outside this block refers to the local, so no other code in this method has to change. No new test is needed. Any existing test that checks the channel is created with low importance and the configured light colour and lock-screen visibility should still pass unchanged.